Seeker missiles miss targets in some directions. A player facing west, with a zombie a few blocks ahead, gets no lock at all. A lock also does not survive saving: a reloaded missile never finds its target again, even once that mob has loaded. Seekers should lock onto what is ahead in any facing, and keep their lock across a save and reload.

I see two separate faults. First, the search box in EntitySeeker is built as AxisAlignedBB from (x, y, z) to (x + dx*10, …). When dx, dy or dz is negative, as when facing west, the minimum corner lies past the maximum, so the inverted box probably matches nothing. Expanding a point box by (dx, dy, dz) with func_72321_a builds the box on whichever side the direction points. I expect its reach to differ from the old ×10 box, so I should check the range. Second, persistence never happens. EntitySeeker overrides a WriteToNBT method declared in EntityMetroidBolt, and that method is never called as the real save hook, so "lock" is never written. I will override func_70109_d directly and remove the stray WriteToNBT. In addition, getLock only calls lookupLock when lockEntity is non-null, and after a load it is null with only lockID set, so it must fall through to lookupLock whenever the reference is empty or dead.

The test should face west, check the lock, and save the missile. It should then load a fresh missile while the zombie is missing from the loaded entities and expect null. After re-adding the zombie, it should expect the same zombie back.